In the item adapter's view holder, the method that binds a remote video to a row names its parameter with a single letter, `m`. That makes the binding code harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `bindVideo` takes a `RemoteVideoBean` called `m`. It loads the image from `m.getHimageUrl()` into `image` through `ImageUtils.loadAdDirectImage`, sets `name` and `size` from the bean, stores the bean as the item view's tag, and attaches a click listener built by `ItemClickListenerFactory.create(this)`. The single-letter name says nothing about what it holds, so anyone reading it has to check the signature to know it is a video bean. I'm renaming it to `videoBean` to match the type.

This is a local parameter rename only. The calls, their order, and the tag object stay the same. The click listener probably reads the tag back later, and it still gets the same bean, so nothing elsewhere has to change, and callers don't care about parameter names. The name `m` doesn't appear anywhere else inside the method, so there's no shadowing to worry about. No new test is needed. Existing adapter binding tests, if there are any, should pass unchanged.